The approvals test checks that one waiting timesheet can be approved, but it never checks the toolbar's select-all box. Pressing the empty box should tick every shown row, and pressing the ticked box should clear them all. The test should cover this so a broken toggle is caught.

Today ManagerDriver can log in as mike, open a drawer or dashboard row, and tick the first row's check box by walking the view tree until it finds a CheckBox. It has no way to report the state of all rows. To assert "all ticked" or "none ticked", the test needs to collect every row's check box. Checking only the first one would miss a partial select-all. So I'll add a recursive walk, like firstCheckBox, that gathers isChecked from each CheckBox that is shown.

The walk returns a Set<Boolean>. A single {true} or {false} then means the shown boxes are uniform, which is exactly what select-all and clear-all should produce. A mixed result becomes {true, false} and fails. The isShown filter keeps hidden or recycled views out of the set. An empty list gives an empty set, which would also fail the assertions.

In ApprovalsTest, I'll press whichever of the clear-all, select-all or indeterminate items is visible. Before pressing, I check that its icon is the outline box first and then the checked box. After each press I assert the ticks: all false at the start, all true after the first press, all false after the second.